After the Network tab's view is torn down and rebuilt, as happens when the fragment comes back from the back stack, its live readings such as "Total Received" stop refreshing. They should keep updating every second, as they do on first display.

The Network tab shows live TrafficStats totals that refresh on a timer. The refresh loop is probably tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and remade by detach then attach, the loop either is not restarted or keeps writing into the old, discarded views, so the new screen freezes. The System tab's RAM reading seems to behave the same way, so I will fix both together. The fix I prefer is to start the ticker from the view's lifecycle (viewLifecycleOwner) and stop it with that lifecycle. Re-posting from onCreate would not help, because onCreate does not run again on attach. Two things need care. There must never be two loops running after a rebuild. Every update must reach the freshly inflated views, not ones held from the previous inflation.

For the test, I want a shared helper that detaches and re-attaches the tab in the fragment container with commitNow. That imitates a return from the back stack without driving real navigation. After the rebuild, the test idles the main looper for a second and raises the received bytes to just over 7 MB. It then idles again and expects "Total Received: 7.0 MB". That pins down that the rebuilt view actually receives the ticks.